The device info JSON builder and the event sender that extends it are tied to one concrete device info type, so they cannot take any other source of device data. Its main method is also named differently from the other JSON builders. Both should accept the general device info provider and expose a `build` method like their siblings. Output must not change.

Today `DeviceInfoJsonBuilder` stores a `DeviceInfo` in its public `infoProvider` field. The constructor takes that type and `getInfoProvider` returns it. The work is done by `buildJson(json, reset, enableVPNPermission, checkVPNActive)`. Nearby builders such as `DeviceInfoJson` and `RevenueJsonBuilder` name their entry point `build`, so this one is the odd one out. I retype the field, the constructor parameter, the getter's return type and the getter's local variable to `DeviceInfoProvider`, and rename the method to `build`. The method body and its parameters stay as they are, so the JSON it produces should not change.

I could keep a second constructor that still takes `DeviceInfo`. I'd rather not, because two entry points would drift apart. Instead, `EventSender` forwards its argument straight to `super`, so its constructor moves to `DeviceInfoProvider` as well. Every caller of `buildJson` and every reader of `infoProvider` or `getInfoProvider` still needs a look and an update. `SessionManager.requestConfiguration` still takes a `DeviceInfo`. I need to check whether anything passes that object on into the builder, because if so its type must now fit `DeviceInfoProvider`. A test should build with a provider and confirm that `getInfoProvider` returns the same instance. It should also confirm that `build` fills the given JSONObject the same way `buildJson` did for the same flags.